The title binding offers callers no way to set the title after inflation. The title field can only be read on rebind, and there is no setter to change it and trigger an update. Callers should be able to set a new title and have the view refresh. The binding should also properly override the standard ViewDataBinding hooks, so the data-binding runtime can invalidate it and query its variables.

Right now TitleBindingImpl has its own markDirty method. The constructor calls it, and it sets mDirtyFlags to 0x2 so the 0x3 mask in executeBindings lets the title through on the first pass, then calls requestRebind. Nothing else ever changes the title field or marks it dirty, so a later change never reaches the TextView. markDirty also duplicates what ViewDataBinding's invalidateAll is meant to do. So I'm replacing it with an override of invalidateAll that keeps the same 0x2 behaviour, and calling that from the constructor.

I'm adding setTitle, which stores the value, ORs 0x1 into mDirtyFlags under the lock so any pending bits survive, and requests a rebind. I declare it abstract on TitleBindingBase so callers can use it through the base type, and I drop the "no setter" remark from that class's doc. This module binds no variables of its own, so setVariable returns false and onFieldChange returns false. That matches the mapper, which only names the "_all" id. Tests should check that the initial bind shows the title and that calling setTitle after inflation updates titleView's text.